When the main screen is recreated while the Mine tab is open, for example after a rotation or a config change, the Mine tab ends up holding two copies of the mine page stacked on top of each other. After recreation the tab should hold exactly one mine page, just as it does before. A regression test should cover this.

MineWrapFragment's onCreateView adds a new MineFragment to R.id.id_course_content only when its own mineFragment field is null. That field is null on every freshly built instance. When MainActivity is recreated, the child fragment manager restores the saved MineFragment from state. The new wrap instance still sees a null field and adds a second MineFragment into the same container, so there are now two. Before creating a new child, I'll look it up with findFragmentById on the child manager and reuse whatever was restored. A check on savedInstanceState would be the other route, but the lookup asks the child manager directly, so it seems more robust. The existing comment about adding only on the first onCreateView needs rewording.

The test logs in, builds MainActivity with setup, and taps rl_mine so the wrap fragment gets created. Then it recreates the activity, finds the MineWrapFragment among the support fragments, and asserts that its child manager holds exactly one fragment. Tapping first matters, because the wrap fragment and its child may not exist until the tab is shown.